In the theme editor's wallpaper list, the click handler still goes through unclear, opaque calls for the holder's position and the removal notice. When the wallpaper on display is deleted, the background's fallback image should come from the same path lookup the rest of the app uses for the theme's background. The goal is a handler that is easier to read and keeps the same behaviour.

The listener switches on an action. Case 0 deletes a wallpaper and reads the path first. Because slot 0 is the "add wallpaper" entry, it takes the holder position minus one, removes that item from the adapter's list, and notifies a one-item removal at index + 1. If the deleted path is the one the background view shows, it reloads the theme's own image. The default case opens the image picker for slot 0, clearing `resumed` first. For any other slot it loads the tapped path. Position and notification go through `holder.c()` and `adapter.a.e(...)`, which tell the reader nothing. I will use `getAdapterPosition()` and `notifyItemRangeRemoved(index + 1, 1)` instead. They are the standard RecyclerView calls, so the off-by-one offset and the single-item range stay exactly as they are.

The fallback goes through `itemBg.nextPath()`, the accessor the lock model now provides for the background path, in place of `getImagePath()`. For a fixed image theme it should return that image. For an empty type-2 theme it gives an empty string. For a shuffle theme it probably advances the rotation, so deleting the displayed wallpaper would step to the next image rather than re-show the current one. I need to check that this is acceptable. A test should pin down that deleting the displayed wallpaper reloads the background with the theme's path while deleting another one leaves it alone. It should also check that removing list item n notifies position n + 1, that tapping slot 0 launches the picker, and that tapping slot n loads item n − 1.